Presenters build their JSON request bodies through two cryptically named types, ty and ly.b, which are hard to read and hard to trust. The profile save request, and its sibling presenters, should use the standard OkHttp request body and media type classes so the networking code is understandable and maintainable.

Today saveProfile in ProfilePresenterMoneyTree serializes an empty HashMap with Gson and wraps it as ty.create(json, ly.b("application/json; charset=utf-8")) before passing it to ApiClient.getApi().getProductDetail. The names ty and ly say nothing about what they are. Their calls line up with OkHttp's RequestBody.create(String, MediaType) and MediaType.parse, so I'll use those classes directly: okhttp3.RequestBody and okhttp3.MediaType. I won't write a wrapper or a helper around them. The same idiom appears in the settings, repay, repayment page, recommendation and search presenters, and each of them needs the same replacement so the unclear imports can be dropped everywhere.

The type passed into getProductDetail changes, so the declarations in the API interface probably need to accept RequestBody. That needs a look. The charset string and the JSON payload stay exactly as they are. The Up observable and the scheduler chain are left alone. A test should check that saveProfile sends a body whose content type is application/json with charset utf-8 and whose content is "{}" for the empty map.